The error handling in AsynHttpRequest repeats the same three-line block in three separate catch clauses, one of which is redundant. Please collapse this duplication without changing behaviour. Failed requests must still report null for byte requests and "页面异常" otherwise. A second copy of the class needs the same cleanup.

Right now run() has three catch clauses: UnsupportedEncodingException, IllegalStateException and IOException. Each one prints the stack trace and calls sendMessage with null when isBytesRequest is set, and "页面异常" otherwise. UnsupportedEncodingException is a subclass of IOException, so its own clause adds nothing, and the IOException handler would catch it with the same result. I can merge everything into one multi-catch of IOException and IllegalStateException. These two are unrelated types, one checked and one runtime, so Java accepts them together. The project probably needs Java 7 or later for this, which I should confirm in the build settings. After that, the UnsupportedEncodingException import is unused and goes away.

The other copy of AsynHttpRequest has the identical three clauses, so it gets the same merge and loses the same import. A test should force an IOException and an IllegalStateException during the request, for both byte and text modes. It should check that the callback still receives null or "页面异常", exactly as before.